Two problems with the colour presets. If a preset slot was last set to a near-white colour and is then changed to an ordinary colour, the old white level probably still goes out with the new RGB values, so the light looks washed out. Separately, if I open the colour picker for a circle and press the confirm button without picking anything, the colour I picked in an earlier dialog, perhaps for a different circle, gets applied. A non-white preset should carry no white, and confirming without a pick should leave the circle and its saved setting unchanged.

Each of the five preset handlers reads the red, green and blue channels from the stored colour (co1 to co5) into Red1..Red5 and the matching Green and Blue values. It then checks whether the colour is near white: every channel is 250 or above and all three are within 3 of each other. In that case White1..White5 is set to the red value and RGB is cleared. Nothing sets White when the check fails. These White values are probably fields, so a slot that once held a near-white preset keeps its old white level after it moves to a non-white colour. That level then probably goes out alongside the new RGB.

The fix is to set White to 0 in each handler right after reading the channels, before the near-white check. I could put an else branch on each check instead. An unconditional reset first is shorter, though, and it is the same in all five handlers, so "no white unless the check passes" holds however the branch is written. The threshold of 250, the tolerance of 3 and the use of Red as the white level all stay as they are.

In selectColor, the sure button applies colour only when it is not null. The comment there says colour stays null until some pick has happened. The trouble is that colour is only ever assigned, never cleared. After one pick in any dialog it stays non-null, so a later dialog confirmed with no pick applies that stale value to iv_color and its preference. I will set colour to null at the start of selectColor, before the dialog is built. That way it reflects only picks made in this dialog.

Clearing it inside the sure handler after use would also work. Clearing it on entry is better because it also covers dialogs closed some other way, where a pick may have set colour but was never confirmed. I will update the comment near the null check to say "a pick in this dialog". The flag handling and dismiss order in the sure handler stay untouched.

Tests should cover the white reset and the confirm path. Set a slot to a near-white preset, switch it to something like pure red, and check that White for that slot is 0 while RGB holds the red values. A near-white preset should still give White equal to Red with RGB cleared, and a colour just outside the 3-unit tolerance should give White of 0. For the dialog, pick a colour in one dialog and confirm it. Then open a second dialog and confirm without picking, and check that the second circle's colour and saved preference are unchanged.